The app still talks to its backend and loads exam paper images over plain HTTP. Login and file traffic should go over TLS instead, so that credentials and student data are not sent in the clear. The tests that check image and page URLs should then expect HTTPS addresses.

In this test, tapping the second child of comm_recycler_view on the "t-7" task detail should start an activity whose BUNDLE_EXTRA_IMAGE_URL is the exam paper's second page. The test then feeds both page URLs to BigPhotoActivity.showBigPhotoActivity and checks the ViewPager. The expected URLs currently use the http scheme. The app probably builds these URLs from a base address, which is what I am moving to https, so the expectations have to follow. The same kind of expectation exists in WeeklyTest and in the ScoreRulesActivity web view check.

Changing only the scheme keeps the host and paths as they are, which keeps the edit small. The test should pin the exact https string of the clicked page, not just a prefix, so that any leftover http in the URL building shows up. The new login test in UserApiTest checks separately that the request actually arrives as an HttpsExchange. I still need to check for stub fixtures that hard-code http URLs.